The account model has moved from app.account.Account2 to account.Account, and the BPI interactor still points at the old type. Its method names also differ from the repository's, so callers see two vocabularies for the same operations. The interactor should compile against the new type and use the repository's names.

Today BpiInteractorImpl imports app.account.Account2. The InstrumentsRepository2 interface now returns List<Account> from account.Account, and the bpi.application classes are switching to the same import. I could replace every Account2 mention in this file with Account. Instead I import account.Account under the alias Account2, as the application classes do, so the signatures and bodies can stay as they are.

I am also renaming the interactor's sendApplication to reload and loadAccounts to getInstrumentsByMarket, matching the repository's method names. Both are overrides, so the BpiInteractor interface and every caller probably need the same renames; I still need to check those. The body of getInstrumentsByMarket stays the same: it filters getInstruments() by marketType and keeps repository order. A test should check three things: only accounts with a matching market are kept, their order is unchanged, and an empty list comes back when none match.